The phone form binding, like the other view bindings in the app, finds its child views through an in-house ViewFinder helper. Its name and package differ from file to file. The phone binding also uses R.id without importing R. All bindings should use one standard, well-known child lookup, and the phone binding should resolve R cleanly. That would make the bindings uniform and easier to maintain.

Right now PhoneFormBinding2.bind looks up R.id.phone and then R.id.add_button with ViewFinder.findChildViewById. If either comes back null, it stores that id and breaks out of the missingId block. That id probably feeds the failure report that follows. The file refers to R.id but does not import fr.belsavel.belsavel.R, so it probably only resolves if R happens to be in the same package. The sibling bindings call ViewFinder.find, findViewById or findChildViewById, from either viewutil or util. Rather than tidy that helper, I'll use AndroidX's ViewBindings.findChildViewById across the board, since generated view bindings already rely on it.

Each call keeps its id and order, so the first missing view is still the one reported. The explicit casts stay. They are redundant with the generic return, but harmless. I still need to confirm that the old helper matched the AndroidX semantics, which search the root's descendants but not the root itself, and return null for a non-ViewGroup root. I also need to confirm the viewbinding dependency is in the build. A test should bind an inflated phone_form and check that both fields are non-null. It should also check that a layout missing add_button reports that id.